The card carousel's snapping code is written against helper classes and methods with unclear names (m.v.a.u_2, m.v.a.x_2, b, a, I) rather than the standard AndroidX RecyclerView snapping API. That makes it hard to read, hard to maintain and tied to types nobody recognises. The snapping should use the regular RecyclerView API while behaving exactly as it does now. The first and last cards keep the default pager snap, and every card in between snaps to the centre of the carousel.

Today the carousel attaches its snapping only when the decoded check against `config.key` passes, and I am not touching that condition. Inside it, the constructor keeps the helper in an `m.v.a.x_2` variable, clears the fling listener, and calls `helper.a(this)`. `getPagerSnapHelper` returns an anonymous subclass of `m.v.a.u_2` that overrides `b(layoutManager, targetView)`. For adapter position 0, or position `lm.I() - 1`, it defers to the superclass. For any other position it returns a horizontal offset that centres the target view in the carousel. From how they are used, these names line up with `PagerSnapHelper`, `SnapHelper`, `calculateDistanceToFinalSnap`, `attachToRecyclerView` and `LinearLayoutManager.getItemCount`.

So I build on `PagerSnapHelper` directly and override `calculateDistanceToFinalSnap` with the same parameters. `@Override` will flag any signature mismatch; without it a mismatched method would silently never run. In the constructor I declare the variable as the base `SnapHelper`, since all it does there is attach. The `setOnFlingListener(null)` call stays in front of `attachToRecyclerView`, because attaching fails if another fling listener is already set. The centring arithmetic and the first/last boundary logic stay exactly as they are. Other files that use the same unclear `m.v.a` types probably need the same treatment, and the build has to depend on androidx recyclerview.

A test should check three things. A middle card snaps to the centre offset with a vertical distance of 0. The first and last cards return whatever `PagerSnapHelper` would give. A one-item list, where index 0 is also the last index, falls back to the default snap.